The hotel city picker screen no longer builds. Its search screen binding, the one-shot event wrapper, the data-state class, the list adapters, the error helper and the navigation argument have all been renamed or reshaped elsewhere, and the fragment still uses the old names. The text watcher that drives the search also needs the picker's view model and its dropdown refresh, and the fragment keeps both private. The picker should compile again and behave as before: searching while typing, falling back to the destination and property dropdown when the field is empty, and keeping the tab-following scroll.

Right now the fragment wires its views through names the binding no longer has: etFrom, ibFromCross, rvDropdownDestination, rvDropdownProperty, clDropdownHeader, chipScroll, contentScroll, toolbar, divider and emptyView. The watcher already uses SearchScreenBinding with searchInput and backButton, so the fragment and its collaborator disagree on the view tree. I map each old field to its counterpart: searchInput for the text field, clearButton for the cross, resultList and suggestionList for the two dropdown lists, overlayView for the dropdown header, horizontalScrollView for the tab scroller, scrollView for the vertical content, relativeLayout for the search bar background, and dividerView and constraintLayout for the two empty-state backgrounds.

The other breakages come from APIs that moved. The event wrapper now exposes consume() and isConsumed, not getContentIfNotHandled() and hasBeenHandled. DataState reports loading as isInProgress. The hits adapter takes setHits, and the two dropdown adapters take submitDestinations. Errors go through showErrorToast. The navigation argument is now hotelLocationSearchResultsItem, which matches the key HotelNavActions.searchDestination puts in its bundle. The odd contentScroll.w(0) call, whose meaning is unclear, becomes an explicit scrollView.scrollTo(0, 0) to reset the content to the top after the locked tab scroll. viewModel.locations has to be cast to LiveData<DataState> before it can be observed. That needs the LiveData import, and the declared type of locations probably deserves a look later.

The watcher calls fragment.viewModel.updateSearch and fragment.observeDropdown, so I make both viewModel and observeDropdown internal rather than private. I could instead pass callbacks into DestinationSearchWatcher. But the watcher already takes the fragment itself, and making these two members internal keeps them module-scoped while leaving the constructor as it is. The watcher's old call to showDropdownList has no counterpart, so it switches to observeDropdown. That is the same fallback the fragment already uses for an empty field on start and on focus change.

For click handling, the cross now lives in clearButton, so I register listeners on backButton and clearButton rather than on clearButton and ibFromCross. The existing R.id.clear_button branch empties searchInput, and that goes through the watcher exactly as typing does. The watcher's visibility toggle moves from backButton to clearButton, which agrees with the focus listener: the cross shows only when the field is focused and not empty. Whether onClick has a branch for the back button still needs a look.

Some behaviour has to stay exactly the same. When a hit is passed in, the cross starts hidden and focus goes to the field only if it already has text. The scroll listener still picks destinations when scrollX is below a quarter of resultList's width and properties otherwise, and it ignores callbacks while scrollLocked is set. The 300 ms delayed release still dereferences binding!!, so it still assumes the view outlives that window. A null or already-consumed result in the locations observer still leaves the lists alone. In observeDropdown, errors still hide the progress bar and show a message only once.

A test should pin down a few things. Typing text calls updateSearch with the field's contents. Clearing the text brings back the dropdown with resultList, suggestionList and overlayView visible and recentList gone. A hits response does the reverse. clearButton is visible only for non-empty, focused input. A consumed error does not show a second toast.